When a request fails and the common OkHttp interceptor switches to a spare server domain, its retry rewrites the URL through a helper with an unclear name that probably does not resolve. The retry should reliably re-send the request to the newly selected domain so failover works.

Today QBCommonInterceptor's fallback reads the current domain from AdInfoConverter and calls switchDomain with DomainSwitchEvent(TRUE), which moves to the next domain in its list and wraps around. It then builds a new request by swapping the old domain text in the URL for the new one, logs it and proceeds. The swap goes through StringsKt.ꍏ with trailing 4 and null arguments. That is the shape of a Kotlin default-argument bridge, but the name is unclear and probably does not resolve. I will call the plain Java-visible StringsKt.replace(String, String, String, boolean) with ignoreCase false, which gives the intended behaviour.

Rebuilding the host through HttpUrl.newBuilder().host() would be more precise, but it changes behaviour. Plain string replacement keeps what the code already means to do. One edge case: replace swaps every occurrence, so a domain that also appears in the path or query gets rewritten there too. A test should make the first call fail and check that the retried request goes to the next domain with the rest of the URL unchanged.